The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the type system they name. Interface initialization can then fail, so nothing can be built or parsed. The handles need to line up with the current schema set again.

ResellerSubOrderType sets its static type field once, when the interface is initialized. It gets the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" through its own class loader and calls resolveHandle("resellersubordertype0aeatype"). If the type system has no entry under that name, the lookup fails, first access to the interface throws ExceptionInInitializerError, and every Factory method that relies on type fails with it. The handle names end in a hex suffix that seems to come from the type system. The system name itself stays the same, but the suffixes no longer match what that system holds.

I point the handle at "resellersubordertype7218type" and leave the type system name alone. I don't hand-fix only this one interface. ResellerSubOrderBaseType's comment says both interfaces must stay in step with one schema set. ResellerChangeSIMType, SIMCardType, SecurityType, the ESN types and others also need their suffixes brought in step. A test should load each interface and check that type is not null and has the expected name.